The code uses its own app.task.ResultCallback2 to complete pending results. Play services and Task consumers expect the standard TaskCompletionSource, so callers holding Play services tasks cannot share one completion type with ours. Pending results across the app should be completed through the standard TaskCompletionSource.

In ResponseHandler, the constructor takes a ResultCallback2 and stores it in the callback field. When a response comes back with a non-null error, the code calls setError on it. The same type shows up in RateLimiter.send and its Worker, AppIdSource, RemoteCall, CallbackHolder, ListenerRegistry, the binder stub, and dispatch code. Some of those call sites already deal with com.google.android.gms.tasks Task and OnCompleteListener. Keeping a second completion type means every boundary needs adapting. I'll swap the type to TaskCompletionSource everywhere and not wrap one inside the other.

A straight type swap won't compile on its own. Callers of onResult need to move to setResult, and source.task needs to become getTask(). I still need to check the cb.setError call here, because TaskCompletionSource completes failures through setException, so this call probably has to change as well. The constructor shape and waitForResult stay the same. A test should check that an error reaches the Task as a failure and that a successful result completes the Task with the ReportEntry.